The shared application field holding the account's cloud-card balance is named `index`, together with its setter `setIndex`. Readers take it for a list or tab position. It should be renamed so that every check and every update clearly reads as the card count.

Right now `BaseApplication` exposes a public `int index` and a synchronized `setIndex`. The callers treat it as the number of cloud cards. `LoginHelper.checkCarStatus` compares it against 1 or against `needCarNum` before it shows the no-card dialog. The transfer, startup and sub-account screens compare entered amounts against it. `MainActivity`, `MeFragment` and `TicketFragment` write into it from coupon values. The name explains none of this, and comments already have to say "card count (index)". I'll rename the field to `cardCount` and the setter to `setCardCount` rather than adding a getter or a wrapper type. The field's type and synchronization stay as they are, so behaviour is unchanged.

Every reader and writer has to move together, including the Kotlin `ApplyTransferDetailFragment` and the Javadoc in `LoginHelper`. I'll grep for leftover `.index` and `setIndex` uses, taking care not to hit unrelated locals. `MainActivity` has its own `cardCount` field, which probably deserves a second look for confusion but doesn't clash. Tests should pin down that `checkCarStatus` still fails at 2 against 3 and passes when the counts are equal.